The station map screen opens a malformed map URL. A stray question mark before the query string ends up doubled right after main.html. As a result the map page may not read the mode, mallId and data parameters. The map should open on the right shop and mall.

In StationListActivity the map URL is built with String.format. The pattern already starts its query with "%s?mode=shop...". The base string passed in for that first %s also ends in "main.html?". So the result reads "main.html??mode=shop&...". With a doubled question mark, the first query key the page parses is probably "?mode" and not "mode". The shop mode is then likely ignored, while fid, mallId, searchType, searchVal and data still follow.

The fix is to drop the trailing "?" from the base string and leave the pattern alone. The pattern's own "?" then joins the path and the query once. Taking the "?" out of the pattern and keeping it in the base would work just as well. I keep the pattern because it states the query's shape in one place. Nothing else changes: fid stays "1", mallId is buildingId, searchType and searchVal stay empty, and data stays "1_" plus mtId.

A test should check that the built mapUrl has exactly one "?" and that "?mode=shop" comes directly after main.html.